The route utilities file no longer builds. It refers to names that resolve to nothing: an import from androidx.core.app, the call that closes the activity stack on exit, the Timber logging calls in the process check, and the dispatcher used to start statistics. Its network helper also still calls the net router's old method name, while that router now declares `request`. Feature modules also need to reach the DI container and the server time provider under the names they already use, and to start requests through `launchRequest`. The goal is a file that compiles and keeps its current behaviour.

Today this file holds the app-wide helpers: the Kodein container taken from the general feature router, a few stores and the server time provider, the main-process check, `requestNet`, event tracking, `exitApp` and `umengInit`. Several of its names point at nothing. There is `androidx.core.app.a` and a call `a.public(context)`. There are `Timber.on(...)` calls, and `Dispatchers.do()` is used as the launch context. I can't tell what those names were meant to be. Going by where they sit, they are plainly ActivityCompat.finishAffinity, Timber.d and Dispatchers.IO. The fix is to use those real APIs. In exitApp, the exit event is sent first, then the task stack is finished, then `exitProcess(0)` runs, and that order stays.

`requestNet` calls `.requestNet(...)` on the router. The `FeatureNetRouter` abstract class now declares a single abstract `request` with the same four parameters, so the forwarding call only needs its name changed. Each router lookup here goes through `.cast<T>()` on the result of `navigation()`. I'm defining that as an inline reified extension that does `this as? T`. It gives null when the route is missing or has the wrong type, and each call site keeps its own choice. `exitApp` uses a safe call, so a missing statistics router doesn't stop the exit. `umengInit` and `requestNet` use `!!`, so there a missing router throws. As the comment in `umengInit` says, that means the later inits are skipped. I'm not changing that behaviour here.

For callers, I'm adding read-only aliases and leaving the existing vals alone. `getAppKodein()` and `appDi` expose the container. `timeProvider2`, `serverTimeSource`, `getTimeProvider()` and `getTimeProvider2()` expose the time provider. Each one just returns the existing value, so nothing is resolved twice. One thing needs a look before I settle on this. A top-level `val appKodein` or `val timeProvider` already compiles to a JVM getter named `getAppKodein` or `getTimeProvider`. The explicit functions with those names may clash with them. I need to check that this compiles, and if it doesn't, pick a different approach for those two.

`launchRequest` comes in two overloads that both forward to `requestNet`. One takes only the request lambda, and the other takes the full set with defaults. When a call passes a single argument, Kotlin picks the overload that needs no defaults, so that case is not ambiguous. Both stay thin wrappers, so the toast and callback handling remains in the net router.

Some of this needs confirming elsewhere. Other callers of the router's old `requestNet` name need checking too. So does any other definition of `cast` that could collide with this one. For tests, I'd check that `cast` returns null for a null receiver and for a value of the wrong type, and returns the value when the type matches. I'd check that both `launchRequest` overloads reach the router's `request` with the same arguments. I'd check that `exitApp` still calls `onExit` before finishing the activities, and that it still exits when no statistics router is registered. Finally, I'd check that `isMainProcess` still falls back through its three ways of finding the process name.